The view bindings in ArticleFragment point their @ViewId annotations at R.ViewIds constants, not the standard Android R.id resource IDs. The same references appear in many other activities and fragments. These should point at the IDs aapt generates from the layouts, so binding resolves against the real views and the code builds reliably.

Right now every @ViewId in ArticleFragment names a constant in R.ViewIds: recycler_view2, category_recycler_view2, progressBar2, retry_layout2, retry_btn2 and txtNoData2. Elsewhere, PicFromCamActivity even imports a separate com.norsato.ViewIds class. Neither is where Android puts view identifiers. The IDs declared in the layouts end up in R.id. Whatever R.ViewIds is, and whether it still holds matching values, is unclear, and it probably needs a look. Pointing at R.id directly removes that doubt. The binder then gets the same integers that findViewById would use for the inflated activity_acticle layout.

I'm keeping the change to a rename: same field names, same types, only the ID source changes. It has to reach every class that uses @ViewId, including the fragments, activities and the stray ViewIds import. After that, any leftover R.ViewIds or ViewIds definition can probably go. A test should inflate ArticleFragment and check that each bound field is non-null and has the expected widget type.